In GLWallpaperService's surface setup, the GL object is fetched from the EGL context into a separate local of the generic GL type and then cast to GL10 on the next line. This needs an extra import and an extra name for no gain. The setup should read more simply, with the same behaviour.

Right now the surface-creation path builds the context, creates the window surface and makes it current. Then it stores eglContext.getGL() in a local called contextGl, declared with the generic javax.microedition.khronos.opengles.GL type, and casts that to GL10 when assigning gl. The local is used nowhere else, and the GL import seems to exist only for it. Casting the getGL() result straight to GL10 and assigning it to gl gives the same object and the same cast. That lets the GL import go, while the GL10 import stays.

Behaviour should not change. The cast still happens at the same point, before renderer.onSurfaceCreated(gl, config) and handler.post(drawFrame), so if getGL() ever returned something that isn't a GL10 it would fail exactly as it does now. I should search the file for any other use of the bare GL type before dropping the import. No new test is needed beyond checking that the wallpaper engine still compiles and draws.